The spinner-picking helper used by the exam-area tests lives only in ExaminationTest. The new quiz-screen tests need the same way to choose a row from a sheet's spinner and wait for its listener. Copying it into each test class would let the copies drift apart, so it should be shared by every exam-area test.

Right now ExaminationTest has a static pick(Spinner, int). It waits until the spinner has an adapter, sets the selection, and then idles the main looper for 100 ms, because the spinner only tells its listener at the next frame. The quiz tests for OnlineQuiz and ViewQuizResult need exactly this. Every exam test already extends ExamTestBase, so I'm moving pick there as a protected static method instead of making the quiz tests reach into ExaminationTest or keep their own copy. The base class then needs the shadowOf, Looper, Spinner and Duration imports.

Once pick is gone, ExaminationTest only uses Duration in one place: the Picasso wait loop that idles for 100 ms at a time. I'll write java.time.Duration out in full there and drop the import. That loop still needs its own idling, since Picasso hands images on in batches only as the clock moves. What needs pinning down is that the existing spinner-driven ExaminationTest cases still pass through the inherited pick with no change in behaviour. The new quiz tests should also reach their rows through it.